The facet filter list on the search screen does not work yet. Its adapter only stores the facet list and never creates or fills rows, so facet groups and their items do not appear. Users need to see each facet's title and, under it, each item with its name, its count and a checkbox. The checkbox should show whether the item is currently selected, and groups should expand and collapse when tapped, so people can narrow their results.

Right now `FacetListAdapter` extends `ExpandableRecyclerAdapter` with `Model$Facet` parents and facet-item children, but it only has a constructor that passes the list to `super`. Nothing creates or binds the parent and child rows, which is why the list is empty. I plan to implement the four create and bind callbacks. The create callbacks inflate `facet_parent_item` and `facet_child_item` into the file's `ParentViewHolder` and `ChildViewHolder`. I still need to confirm that both layouts exist and contain the views those holders look up. Binding a parent sets its title and attaches a `ParentClickListener` built from the adapter, the holder and the parent position, so tapping the row toggles the group.

The child row is the delicate part. I set the count with `String.valueOf`, because passing an int to `setText` would be read as a resource id. An item counts as checked when any entry in `selectedFacets` has its key in `itemList`. I match across all selected facets, not only the one at `parentPosition`, and with no selections the item is simply unchecked. Rows get recycled, so I clear the checkbox listener before calling `setChecked` and attach a fresh `FacetCheckedListener` afterwards. Otherwise the bind itself would fire the previous row's listener and change the selection. A test should check three things: an item whose key is listed in a selected facet binds as checked, one that is not listed binds as unchecked, and rebinding a recycled holder never calls the checked listener.